The provider classes in the rewards modules package pass every module-provided object through an unclear helper, fe.h_2.d, before returning it. Readers cannot tell what that call guarantees. Each provider should state plainly that a module method is not allowed to return null, using the dependency-injection library's own check.

Every provider in this package, whether a Factory like MyRewardsApiProvider or a plain static holder like CarWashDaoProvider, calls the matching DependencyModule method and passes the result through fe.h_2.d. The name tells me nothing. From how it is used, it probably guards against a null result, but I would want to confirm that before treating it as a drop-in. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: it rejects a null from an @Provides method and explains why. Using it makes the intent readable and ties the providers to the library the Factory providers already import. Wrapping or renaming fe.h_2 would still leave an opaque indirection.

The change is mechanical. Each provider gets the Preconditions import and the replaced call, and the module call and return type stay the same. This covers MyRewardsApiProvider and the other DAO, API and rest-client providers. OtpManagerProvider still passes its BelviRia argument through. Once no callers remain, fe.h_2 may be unused, which is worth checking. A test should check that each provider returns the module's object unchanged. It should also check that a module returning null makes the provider throw, not hand back null.